In the second-level service list, the add button's image on each row does not come back after the user leaves edit mode. Rows that were shown in edit mode keep the wrong image. Once edit mode ends, every row should show the add image defined in its layout again, so users can still see and tap the add button.

In `convert`, when the adapter is not in edit mode, the code takes `iv_add` (`R.id.iv_add_img`) and decides whether to show it based on whether the service's id is already in the header data. It never resets the image itself. The edit-mode branch probably puts a different drawable on the same view. Because holders are recycled, that drawable stays on the view after edit mode ends. I can capture the layout's own drawable once, in `onItemViewHolderCreated`, and keep it in a view tag keyed by `R.id.iv_add_img`. Then the non-edit branch can restore it before the visibility check.

I prefer this to hardcoding a resource id in `convert` because the layout stays the only place that chooses the image. If the layout sets no image, the stored value is null and restoring it simply clears the view again. A test should enter and leave edit mode, then check that recycled rows show the layout's add image. It should also check that services already in the header still do not show the add button.